The note-users loader still builds its query with the older cursor-loading types and uses an unclearly named row-list adapter sitting in the Guava package. Most other query builders in the app have moved to the shared query loader. This one should follow the same pattern so every loader is built the same way and the unclear adapter can be retired. Loaded notes must stay exactly the same.

This factory builds a projection and selection for the note-users URI. It wraps them in a CursorQuery, using a null sort order and the same trailing 9 argument. It then passes that to CursorLoaderFactory together with the copied notification-URI list and a v2_2 wrapping the MicroOrm-based cursorMapper, which maps each row to NoteInfo. The sibling queries, such as OrdersEnabledQuery, AccountEnabledQuery, ContactInfoQuery and PositionLoaderFactory, already use QueryLoader with QueryParams. They are also moving their v2_2 wrappers to a project-owned RowListFunction, so this file is one of the last holdouts.

The fix is a like-for-like swap. I use QueryParams with the same constructor arguments, QueryLoader in place of CursorLoaderFactory, and RowListFunction around the unchanged cursorMapper. I keep calling createLoader(context), not load(...), because callers here probably expect a loader rather than loaded rows. The empty-list case should pass through unchanged as before. I still need to check that QueryParams takes the same parameter order as CursorQuery. A test should confirm that rows still map to NoteInfo with the same selection and arguments.